QueuedFuture still implements the old listeners.ConsentService interface with an onFailure method. Other request callbacks, such as the upload callbacks, are moving to a shared Callbacks interface whose failure method is onError. Until it moves too, QueuedFuture cannot be passed where the new callback type is expected. It should take part in the shared contract and keep its Future behaviour exactly as it is.

QueuedFuture bridges request callbacks to a Future. onSuccess wraps the result in a ResultTask tagged 1, onFailure wraps it in a ResultTask tagged 0, and both hand the task to delegate.b. Every Future query, isDone for example, is answered by delegate. The class implements listeners.ConsentService, which is an unclear name for a request-callback contract. Sibling classes like AttachmentUploadCallback and UploadCallback are switching to app.callbacks.Callbacks, where the failure method is onError. QueuedFuture needs the same interface and method names so callers can treat all of these uniformly.

A compatibility shim that keeps onFailure and forwards to onError is tempting. I won't add one. The @Override annotations would stop matching, and a leftover method would only invite confusion. The body stays the same: onError still builds ResultTask(this, result, 0), and the class comment and the onSuccess comment should name onError and speak generically of request callbacks. I still need to look for callers that call onFailure on a QueuedFuture, or that pass it as a ConsentService, because those need updating. A test should check that onSuccess and onError complete the Future through delegate with the 1 and 0 tags respectively, and that isDone reflects that.